The prize screens no longer build, because the prize model no longer exposes `imageUrl`; its image is now reached through `image`. The detail view and the horizontal prize list should keep showing each prize's picture using the prize's current image field.

In PrizeComposables there are two places that hand a prize's picture to PrizeImage. One is the detail item shown when shownPrize is non-null, which fills the width with 16.dp horizontal padding. The other is the 160.dp-wide column in the horizontal items(prizes) list. Both still read prize.imageUrl. The prize type now carries its picture as `image`, so these references are stale. I point both calls at `image` and leave the modifiers, text and layout as they are.

I am assuming PrizeImage's parameter type already accepts whatever `image` is. If `image` is no longer a plain URL string, PrizeImage itself probably needs a look so it loads the new type correctly. It is also worth searching the rest of the project for leftover imageUrl uses on prizes. A preview or UI test should check that both the detail view and the list cards still render an image.